Looking up a saved address's row by its id picks the wrong row when another row's id is longer and starts with the same digits. For example, id 9 matches a row holding 91. The lookup should find the row whose id is exactly that number, so the right address is selected.

Today findPositionByCellId returns the position of the first item whose toString() contains cellId as a plain substring. Address rows seem to write their id into toString() between letters, as in "AddressCell91false". So "9" hits the 91 row before it reaches "AddressCell9true". Non-numeric ids such as "true" must still match as before.

A word boundary will not work, because the digits sit directly against letters, so there is no boundary around 9 in "AddressCell9true". Instead I build a regex around Regex.escape(cellId) that adds a digit check only where the id itself starts or ends with a digit. The leading check accepts either "not preceded by a digit" or "the id does not start with a digit". The trailing check does the same in mirror. Escaping keeps ids with regex metacharacters literal.

A test should pin down three things:
- With rows for 91 and 9, the id "9" finds the second row.
- "true" still finds its row.
- "1" finds nothing, since it appears only inside 91.